The DrawableObject flag `active2` has an opaque name. It actually controls whether an object added to a layer goes through name registration, where a clashing name gets renamed. Readers of particle and power code cannot tell what setting it to false does. The flag should carry a name that states its purpose.

In DrawableObject, `active2` sits among the boolean fields. The reset code defaults it to true, and `createCopy` copies it to the clone. Its real meaning lives in LayerStack: when an object is added and the flag is set, the loop checks `objectsByName`. An object already present under its own name is skipped, and one whose name is taken by another object is given a new name. Particles, sparks and beam debris clear the flag, probably so throwaway objects skip that lookup. The name `active2` hides all of this and reads like a second activity switch. I'm renaming it `registerByName`, which matches what the flag gates. I considered documenting the old name instead, but a comment would not fix the misleading name at every use site.

This is a pure rename. The default stays true and the copy semantics stay the same. Every reader and writer has to follow: BlackHolePart, GunSparks, ParticleEmitter, the special powers, BlackHole and LayerStack. The same cleanup renames `active4` to `powerActive` and `type2` to `objectType` elsewhere. Any reflective or serialized use of the old field name still needs a look. A test should pin down two things. A fresh object and a copy both keep the flag's value. An object with the flag cleared is added to a layer without any name check or renaming.